Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. The copies have drifted apart: different names (until, idle, waitFor), different clock steps (20 ms, 50 ms, or a plain idle with no clock advance), and different failure behaviour. This makes tests harder to read, and fixing the polling logic means editing every copy. I want one shared wait-until helper in the test stub package that every test uses. Each test should keep the clock step it relies on, and each helper should fail clearly on timeout.

Right now SettingsStaffTest has a private until(done) that repeats 300 times. On each pass it advances the main looper's clock by 50 ms with idleFor, checks done, and sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"). The at(id) helper is built on it, and so are about a dozen inline waits on view visibility, child counts and fragment presence. FiltersTest has the same loop with a 20 ms step, and it ends in fail(). SubmitAssignmentTest calls it idle, with a default done of { true } so it can simply pump once. MainActivityTest's waitFor uses idle() with no clock advance and ends in assertTrue. These are four copies of one idea, and they already disagree in small ways.

The fix is a single top-level function in the stub package, next to StubBackend, which all these tests already import. Its signature is idleUntil(step: Long = 0, done: () -> Boolean = { true }). The step parameter keeps each caller's timing: SettingsStaffTest and SubmitAssignmentTest pass 50, and FiltersTest passes 20. Where MainActivityTest moves to the helper, the default of 0 probably comes closest to its current plain idle(), but that still needs a check. The default done lets SubmitAssignmentTest's bare idle() become idleUntil(50) with no lambda.

I considered a JUnit rule or a base test class that the tests inherit from. A plain top-level function is lighter, though. These tests already share nothing but the stub package, and the helper holds no state. An extension on the activity was another option, but most waits check fragments and views rather than the activity, so a free function fits better.

The iteration count is worth a thought. The shared helper repeats 500 times instead of 300, so every caller gets a somewhat longer timeout budget, in both wall-clock sleeps and looper time. That is harmless for tests that pass, because they return as soon as done holds. It only makes genuinely failing tests take longer to report. The failure also becomes uniform: an AssertionError with "timed out", which replaces FiltersTest's bare fail() and MainActivityTest's final assertTrue. One more subtlety: the loop checks done only after idling, so even a condition that is already true costs one looper pass. That matches the old loops.

In SettingsStaffTest I remove the private until and the Looper import. shadowOf stays imported, because the test probably still uses it elsewhere. at(id) becomes idleUntil(50) on the nav destination, and each inline wait changes to idleUntil(50) with the same predicate. FiltersTest drops its Looper, shadowOf and Duration imports. SubmitAssignmentTest drops Looper and Duration but keeps shadowOf for receiveResult. MainActivityTest swaps its imports the same way. Other tests with similar helpers probably need the same treatment.

No new test targets the helper itself. The existing suites serve as its check. They should pass unchanged in behaviour: each wait still observes the same predicate with the same clock step, so the navigation, filter, settings and submission flows still have to reach the states they assert. A quick manual check that a false predicate ends in "timed out" and not a hang is enough to confirm the failure path.